Looking up a notice message code through NoticeMsgCdCoreImpl can fail with a ClassCastException. This happens when the management side has already cached its own object for that code in the shared "NoticeMsgCdCache". The read should succeed and return current data, whichever side filled the cache first.

Right now NoticeMsgCdCoreImpl reads the "NoticeMsgCdCache" entry for noticeMsgCd and casts it straight to NoticeMsgCdIO. NoticeMsgMMgmtImpl uses the same cache name and the same key to store a NoticeMsgCdMgmtIO. So when the management read runs first, the core read gets an object of the wrong type and the cast throws. I could give each side its own cache name. But the management code probably clears entries by that name, so splitting names means finding and changing every clear site, and I haven't confirmed where they all are. A type check is smaller. If the cached object is a NoticeMsgCdIO, use it. Anything else counts as a miss and falls through to the DSO select. The loaded result is then presumably stored back under the same key, replacing the other side's entry. That is acceptable churn.

NoticeMsgMMgmtImpl needs the same guard in the other direction, and the SelfAuth pair shares a cache in the same way. A test should read the same code through the management bean and then the core bean, in both orders, and check that neither throws and both return the stored name. A null or missing entry still behaves as a miss, and unknown codes are still not cached.